The XDangle SDK wrapper misbehaves in two ways. If exit or role-data upload is called before init finishes, or after the SDK is torn down, it crashes. When a game leaves the zone name or role name empty, the fallback fills it with the zone ID or role ID instead of the last reported name. Both calls should be skipped quietly when the SDK isn't ready, and the fallback should restore real names.

Right now `exitSDK` and the role-data submission call straight into `dorrevik` (`openExitDialog`, `submitGameRoleData`). That field is probably only set once init completes and cleared on destroy, so any earlier or later call hits a null reference. The simplest fix is to return early when `dorrevik` is null. Exit then shows no dialog and never calls the listener. I'll note that in a comment so callers don't expect a callback. I could queue the calls until init instead, but that would replay stale exit or upload requests, which seems worse than dropping them.

The fallback bug is a wrong mapping: `serverName` falls back to `gameData.getZoneId()` and `roleName` to `getRoleId()`. `GameData` only tracks IDs today. So it also needs `zoneName`/`roleName` fields, filled from both `SDKPayParams` and `AnalysisData` under the same keep-if-non-empty rule, plus getters. A test should call exit and upload before init and assert that only the "init" result shows up, with no crash and no exit callback.